The data-and-update settings section keeps its own private helper for remembering values across recompositions, although the class probably already has a shared helper that does the same job. Separately, two test classes, the playlist job tests and the data job tests, each reset the same seven in-memory caches of the music library store by hand. This duplication means any fix or new cache has to be made in several places, and it is easy to miss one. The wanted outcome is a single remembering helper and a single shared cache reset for tests, with no change in behaviour.

In the settings section that builds the export and import launchers and the update banner, every piece of state comes from the private `remembered` method. It asks the composer for `rememberedValue()`, compares the result with the `J.m_2.a` sentinel, and on a match runs the supplier and stores the result with `updateRememberedValue`. Otherwise it returns the slot it already has. That covers the message and busy states, the two `launcher.ResultLauncher` instances and the checking, updateMessage and newVersion states.

The problem is duplication, not broken behaviour. I plan to point these seven calls at `remember(composer, ...)` and delete `remembered`. Before that I still need to check that `remember` exists with the same shape: a Composer plus a supplier of Object, tested against the same empty sentinel, writing the value exactly once. If it tests against something else, or writes on every call, the launchers would be rebuilt on each recomposition. The export and import callbacks would then point at fresh instances and could lose the result they are waiting for. I will not keep a thin wrapper that forwards to the shared helper, because that just moves the duplication.

Composer slots are positional, so the calls must stay in the same order and under the same conditions. The three update-banner states are remembered after the `if` that may draw the `shown` text. That branch only emits text, so it should not move those slots, and I am not reordering anything. The newVersion supplier builds a state that holds null. The slot holds the state object and never null itself, so the sentinel check still works. The lambdas capture `app`, `activity`, `vm`, `message` and `busy` the same way as before.

The test side has the same kind of repetition. `PlaylistJobsTest.freshProcess` and `DataJobsTest` each clear `likes`, `playlistCache`, `playCounts`, `incompleteCounts`, `totalPlayedMs`, `lastPlayed` and `computeScores_cache` by hand. `DataJobsTest` also does it again after wiping the preferences partway through a test. I will move those seven assignments into one static method on `AppDriver`, which already holds shared test plumbing, and import `MusicLibraryStore` there. Both tests will call it, including the mid-test reset. The fields that stay local, `statsPrefs`, `playlistPrefs` and the `ListenStatsStore` resets, remain in each test's setup, because the `ListenStatsStore` resets appear only in `DataJobsTest`.

As for verification, the existing data job tests already drive export and import through these launchers, so they should keep passing unchanged. A regression check should make sure a launcher survives recomposition: trigger a recomposition, for example by flipping busy, then confirm the same launcher still delivers the chosen document to the job. For the shared reset, the mid-test step in `DataJobsTest` should still see an empty library after the preferences are cleared. That shows every cache field is still nulled and reads fall back to the preferences.